On the order list screen, a failed or empty load of a later page leaves the page counter advanced, so the next "load more" skips a page. Paying can also crash when a payment method's settings are missing, or silently do nothing when they are incomplete. Users should see an error instead.

In the load callback that clears the list when mPageIndex is 1, nothing happens for later pages. The index was already bumped for the request, so it stays ahead and the next load-more asks for the wrong page. I'll step it back in the else branch, which matches the page rollback being added to the other list activities. In the payment flow, the code loops over pay beans looking for one whose getPaymentId matches paymentCode. It then calls contains on getSettings without a null check, so null settings throw. When the settings lack a comma or have too few parts, it just returns with no feedback. The same happens when no bean matches.

I'll guard against null and return only after choseBean and startIntent succeed. On a matched but unusable bean, the loop breaks instead of returning. A single failure toast after the loop then covers both the no-match and bad-settings cases, so every exit except success reaches it. Tests should cover null settings, settings with fewer than three parts, no matching payment id, and a page-two failure followed by load-more asking for page two again.